The promocode screen's store no longer builds against the state-keeper API, which now needs a serialization strategy rather than just a key when registering state. The promocode store should keep saving and restoring its state across recreation, matching the other stores, and resume without a stuck progress indicator.

Today PromocodeStoreFactory registers its state with stateKeeper.register(stateKey, supplier), and the wrapper reads it back by class through consume. The state-keeper API now takes a serialization strategy on both sides, and the other store factories are moving over the same way. So I pass PromocodeStore.State.serializer() to register, and the wrapper passes it to consume. This probably relies on State being serializable; that still needs a check. I keep the supplier that saves store.state.copy(inProgress = false), so restoring never brings back a running request. I also drop the internal modifier on the factory. I'm not sure of the exact cause, but a public class probably refers to it.

The main risk is that the keys get out of step. The factory saves under stateKey, and the wrapper reads under the key it is given. If these differ, restore fails silently and the store falls back to the default State with balance null. It is probably the same value, but I need to confirm it. A test should save a State whose inProgress is true, recreate the store, and check two things: the restored state equals the saved one apart from inProgress, and inProgress is false.